The current user's personal project list is built by its own hand-written scan of project participations. The class already has a general personal-projects lookup, so the same answer is computed in two places that can drift apart. The list should come from that single shared lookup so it stays consistent.

Right now getPersonalProjects loads the context OrganisationPerson, walks every ProjectParticipation in the store, skips invalidated ones, and collects each project where any participant's person is that same instance (compared by identity). It dedupes through a TreeMap keyed by project id and sorts with ProjectCodeComparator using the context locale. The class already has getAllPersonalProjects, taking a person id in its second argument. Delegating with the context person id and null for the other two arguments turns this method into a thin wrapper, so there is a single definition of "personal projects".

I still need to check that getAllPersonalProjects accepts null in the first and third arguments and treats them as "no filter". I also need to confirm it still skips invalidated participations, dedupes projects, and returns them in the same ProjectCodeComparator order. Otherwise callers will see a behaviour change. A test should pin down that the result has no duplicates, leaves out invalidated participations, and is ordered by project code.